When recording a response file (option 1 "record only" or option 2 "record and install"), a failure to write the file is only printed and the installer carries on as if nothing went wrong. The run should fail, and the log should say which response file could not be written. Otherwise the user believes a response file exists when it does not.

In ActualResponseFileRecordAction, cases 1 and 2 substitute $RESPONSE_FILE_NAME$, point ReplayVariableManager.e() at that file with setOutputFile, then call b(). If b() throws an IOException, the catch block only calls printStackTrace, so the action completes normally. For "record and install" that means an install with no recorded file. For "record only" it probably looks like a successful recording. The stack trace probably never reaches the install log. I keep the printStackTrace, add an ERROR entry through CommonLogger naming responseFile, and throw an InstallException with the same message. That ends the run as a failure instead of ignoring the error, and it stays inside the action's existing error path. I also update the comment above the cases, which now states the old swallow behaviour.

A test should use a RESPONSE_FILE_NAME that cannot be written. A path nested under a plain file works, since the parent is not a directory. With RESPONSE_FILE_OPTION=2, the test should assert that the launcher reports FAILED and that the log contains "Unable to write response file " followed by the path.